The ad event listener declares its stored ad metadata with the wrong type. Its fields and locals use `AdInfo`, but the values it assigns and passes around come from `AdDefaults.defaultInfo()` and go into `AdEventFactory.createEvent`. Those helpers probably work with the response type instead, so the class either fails to build or holds values under a type that does not match its sources. The listener should use the same response type as the rest of the ad analytics path, so that load, reload, failure, impression and click events keep reporting the same data.

The listener keeps three pieces of ad metadata. `adInfo` is the current response, and `lastAdInfo` is a snapshot taken on reload together with `lastAdId` and `lastRequestId`. All of these feed into `Analytics2.track(AdEventFactory.createEvent(...))` calls. The callbacks that do this are `onAdFailedToLoad`, `onAdFailedToReload`, `onAdImpression`, `onAdLoaded`, `onAdReloaded` and `onAdClicked`. Every callback falls back to `AdDefaults.defaultInfo()` when the stored value is null. Right now both fields, and the locals that hold the value or its fallback, are typed `AdInfo`.

The problem is type agreement. A ternary such as `this.adInfo != null ? this.adInfo : AdDefaults.defaultInfo()` only compiles cleanly when both branches are assignable to the target's type. The same holds for the argument passed to `createEvent`. My reading is that `defaultInfo()` and the factory's parameter are probably declared in terms of `AdResponse`, which would leave this file as the odd one out. I still need to open `AdDefaults` and `AdEventFactory` and confirm their signatures before I rely on that. I also need to check that `AdResponse` is a real, existing type in the package and not just a name I expect.

The fix is to retype the two fields and every local in the callbacks from `AdInfo` to `AdResponse`. I considered adding casts or a conversion at each call site instead. That would be noisier, and it would keep a type that no longer matches where the values come from. Renaming the declarations keeps the logic of each callback exactly as it is. The null checks, the fallback to the default, the event names ("ad_failed_to_load", "ad_failed_to_reload", "ad_loaded", "ad_clicked" and the rest) and the trailing flag arguments such as 8 and 112 are all unchanged. I am keeping the field names `adInfo` and `lastAdInfo` as they are. Something outside this class may assign `adInfo` directly, since it is public, so renaming the fields would spread the change further than needed.

Edge cases are the null paths. When `adInfo` or `lastAdInfo` has not been set yet, each callback must still produce the default value, and that must keep working once the types match. `onAdImpression` picks between `lastAdInfo` and a default and also derives an id. Its declarations change in the same way, and its branching should stay untouched. In `onAdReloaded`, the snapshot assignment `this.lastAdInfo = responseInfoOrDefault` only works if the local's type is assignable to the field's type. Retyping both together satisfies that.

Beyond this file, anything that writes to the public `adInfo` or reads `lastAdInfo` must already supply or accept `AdResponse`. I should search for assignments to these fields and make sure none still pass an `AdInfo`. If `AdInfo` ends up unused, it is a candidate for cleanup, but that is a separate decision. The stray blank line after the package declaration is cosmetic.

A test should build the listener with simple mutable states. It should set `adInfo` to a known response, fire `onAdLoaded`, then `onAdReloaded`, then `onAdClicked`, and assert that the tracked events carry that same response and the ids passed in. A second case should leave `adInfo` null and check that the failure and click events fall back to the default response. A third should check the loaded-state switch: `onAdFailedToLoad` should emit "ad_failed_to_reload" rather than "ad_failed_to_load" once loaded is true.